The click dispatcher behind the developer menu no longer builds. The helpers it calls for debugging were renamed or moved across the project: the delayed test runnables, the file-sharing, crash-log and log-directory utilities, the list-item click interface, and the developer test exception. The dispatcher should use the current names again. Every developer action must behave exactly as before: the delayed test dialog and follow-up at 5 and 15 seconds, sharing the crash log and the log file as plain text, and throwing the test exception. Until this is fixed the debug tools cannot be shipped or used.

Today the dispatcher imports DelayedTestRunnable and DelayedFollowUpRunnable from debugtasks, and FileSharer, CrashLogs and AppDirs from fileutils. It also implements ThinkListItemView.ClickListener and throws DeveloperActivity.TestException. Those names are gone from the project. The interface is now ThinkListItemView.ItemClickListener, which the Request class already implements. The debug and file helpers now live in app.debug3 and app.browser.util. So this is a compile break, and nothing here is wrong in the logic itself.

The fix is to point each reference at its current name. DialogTask(activity, 0) replaces the delayed test runnable, and ProgressTask(activity) replaces the follow-up. ShareHelper.shareFile replaces FileSharer.share. CrashHandler.getCrashLogPath supplies the crash log path, and DownloadPathUtils.getLogsDir supplies the log directory. DeveloperActivity.DebugRuntimeException replaces the test exception. I could add thin wrappers under the old names so this file stays as it is, but that would keep two names for the same thing. Other callers, such as TaggedCallback and CallbackAdapter, are moving to the new names at the same time, so wrappers would only delay the cleanup.

The switch arguments have to stay exactly the same. Case 60 still posts on a no-argument Handler, which uses the calling thread's looper, at 5000L and 15000L. Cases 51 and 52 still pass "text/plain", and 52 still appends "/log.txt" to the log directory. Case 53 still throws "Test Exception Message", and nothing catches it, so it still escapes the click handler on purpose. Case 48 still kills the process. I still need to check that the new constructors and static methods take the same parameter order as the old ones. In particular, DialogTask's integer argument must mean the same as DelayedTestRunnable's, and ShareHelper.shareFile must take (context, path, mimeType). Any other method of the renamed listener interface that this class overrides needs its signature checked too.

A test should confirm the module compiles and that ActionDispatcher is still assignable to ThinkListItemView.ItemClickListener. For the developer cases, it should check that kind 60 schedules two runnables at the stated delays. It should check that 51 and 52 request a plain-text share with the expected paths, and that 53 raises DebugRuntimeException with the same message.